The initData method in AdvanceOrderActivity is harder to read than it needs to be. It uses two Calendar objects, one to build the tab labels and one to build the dates passed to each page fragment. They are named `temp` and `a`, and both are written with the fully qualified `java.util.Calendar` even though plain `Calendar` is already used alongside them. Anyone maintaining the activity has to work out which calendar drives which output. I'd like this cleaned up so each calendar's role is obvious from its name and the type is spelled one way throughout. Behaviour must not change.

initData keeps two separate GMT+08:00 calendars. The first starts at the current date and builds the `tittle` array. Indices 0 and 1 get fixed labels, and for later tabs the calendar is advanced by `days` before reading DAY_OF_MONTH. `days` starts at 2 and then drops to 1. The second calendar seeds year, month and day for each fragment's bundle and is advanced by one day after each use. The logic is fine. The problem is that the names `temp` and `a` say nothing about purpose, and the mix of `java.util.Calendar` and bare `Calendar` in the same method suggests a difference that doesn't exist, since the bare name already resolves in this file.

I'll rename them `titleCalendar` and `dateCalendar` and use `Calendar` everywhere, including the field constants YEAR, MONTH, DAY_OF_MONTH and DATE. I'm keeping two instances rather than sharing one. Merging them would mean resetting or cloning between the loops, because the tab calendar has already been advanced by the time the fragment loop runs. That would turn a rename into a logic change with real risk of shifting dates. I also leave the `tittle` spelling, the existing comments and the time zone handling as they are. Renaming `tittle` would spread beyond these lines and needs a separate look at where else it is referenced.

Every use of the old locals must be replaced, including the add/get calls inside the fragment loop, or the code won't compile. Nothing outside the method should depend on these locals. Since behaviour is meant to be identical, a useful check is a test with a fixed clock in GMT+08:00, ideally near a month end. It should assert that the label for index 2 is the day two days ahead, each later label is one day further on, and fragment i receives today plus i days, including the month rollover.